Asking for trouble codes while no OBD adapter is connected currently shows up as a failed code read. It should appear as a "codes unavailable" state with the same "Connect to OBD adapter first" hint, so the screen can tell "not connected" apart from a real read error.

In the trouble-code action handler in ActionDispatcher, a live connection pushes a pending reading into dtcState via updateState(null, reading) and sets viewModel.dtcRequested to true. Otherwise it builds a DtcError with "Connect to OBD adapter first" and pushes that instead. The OBD side is being reshaped: the adapter class is now ObdConnection, and onDtc now delivers typed ObdTroubleCode lists. So the DTC result model is probably splitting "nothing to read from" off from a genuine read error. I will use an Unavailable state built with the same message rather than reuse DtcError, since the disconnected case is not a failure.

The import changes to app.obd.Unavailable. I still need to check every other place that constructs or matches on DtcError, such as the DTC UI and state holder, so none of them misses the new case. A test should dispatch the action while Disconnected and assert that dtcState holds Unavailable with that message and that dtcRequested stays false. While Connected, it should still get the reading and set the flag.